The screens file no longer builds against the rest of the UI code. The shared helpers it relies on have been reorganised: the one that materialises a modifier against the composer, and the one that makes a title or icon clickable without a ripple, are no longer where this file looks for them. Several callees now also declare stricter function parameter types. The screens should compile again and behave exactly as before: the same layout, the same click handling on the app title and the action icons, and the same recomposition of the chart bar.

Every layout block in this file follows the same pattern. It reads composer.compoundKeyHash and composer.currentLocals(), then materialises the block's modifier by calling app.common.ComposeUtils.materializeModifier(composer, modifier). The result goes into Updater.set alongside the measure policy. This happens for the outer box, the row, the image box and the column in the first screen, for the column and row in the main screen, and for the bar row and its left and right boxes in the chart bar. The materialise helper now lives elsewhere, as app.common.ModifierUtils.materialize, with the same (composer, modifier) shape. I will retarget each of those calls and change nothing else in them. The arguments and the ui.Modifier result type stay as they are, so the key hash, locals and applier checks around each call keep their order.

Two places wrap a modifier to make it clickable. One is the app-name TitleText in the main screen's row. The other is the action icon passed to IconViews.icon. Both call AppComposeUtils.clickable, which this file should no longer depend on. I plan to call ui.RoundedCardKt.clickableNoRipple. That function takes an androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0, and it returns something I cast back to ui.Modifier. I am assuming the old helper also suppressed the ripple. The name suggests that, but I still need to check its body. If it did show an indication, swapping helpers silently changes the visual feedback on the title and the icons. I will keep the padding call around the title and the d_2.j size wrapper around the icon exactly as they are, so only the click behaviour could differ.

The remaining changes are type adjustments. AppTextButton now needs its onClick as yh.a_2, so I cast onClick at the call. I am leaving the packed changed-flags expression, 0x36c36 | dirtyShiftedBody & 0x380 | dirty << 9 & 0xe000000, alone because the parameter positions do not move. In the chart bar's restart block, ChartContent now takes its two icon slots as app.functions.Function2, so leftIcon and currentRightIcon get cast there. The changed and defaults masks are passed through unchanged, as the comment above that block describes.

Casts move type checking to runtime. If a caller passes an onClick that is not a yh.a_2, or an icon lambda that is not an app.functions.Function2, the failure is now a ClassCastException during composition or recomposition, not a compile error. Other files are taking the same approach with casts at call sites, so I will follow it here. Still, I want to check who calls these composables and confirm what they actually pass. The same applies to the MainActionHandler instance and the onClick given to the icon, which are now cast to Function0.

Outside this file, the other callers of the old materialise and clickable helpers probably need the same retargeting. Whether the old helpers are removed or left in place is something I still need to look at. The surrounding files also show BitUtils and type renames that this file does not touch directly.

A test should first confirm that the module compiles. Beyond that, it should render the main screen and check that tapping the app title invokes the handler built from mainViewModel. It should tap an action icon and confirm its onClick fires. It should force a recomposition of the chart bar, with both icons present and with the right icon absent, and check that nothing throws and the layout matches the previous output.